Success checks on server status codes are written as a bare comparison with 0 throughout the SDK, including the coupon use and coupon reset callbacks. Readers have to know that 0 means success. These checks should name the success status, so intent is clear and stays in step with the status-code definitions.

In the coupon class, two callbacks decide what to do by testing status.getCode() == 0. One is the use/apply path, which stores the secret for identification-type coupons on success. The other is the reset path, which only clears local state when the server reports success. The literal 0 carries the meaning "success" implicitly. The same pattern repeats in the stamp card, recommendation and main kit classes. OffersKit already has an OffersKitStatusCode enum with a toInt() mapping. Comparing against OffersKitStatusSuccess.toInt() makes the intent explicit and keeps every check tied to one definition.

I'm keeping the int comparison rather than converting the code into an enum value. That way unknown server codes don't need new handling. Behaviour should be identical as long as OffersKitStatusSuccess maps to 0, and I still need to verify that. A test should confirm that code 0 still triggers setSecretForApplied and reset(), and that a non-zero code does not. I'm updating the other classes' success checks at the same time. In the queue retry branch, I'm also replacing the bare error codes with their named constants.